On the KPI screen, the view callback that redraws the rank area is called `showEmpty`, but it does not show an empty state. It refreshes the target-type, month and day labels, the rank titles, and the fold toggle. It runs after every load, successful or not. The name misleads anyone who reads the presenter or the activity. The callback should be named for what it does, with no change in behaviour.

Right now `ListRefreshView` declares `showEmpty`. `KpiActivity` implements it by writing the chosen target type's `getDictValue` into `targetTypeText` and updating the rank header. The activity calls it at the end of setup, after `setRankDate`, and again in the click handler after the fold is flipped on `bmp_ak_rank_fold_layout`. `KpiPresenter` calls it in the success and error handlers for both the check-rank and market-rank loads. The comment in `onCheckRankSuccess` even justifies this by saying the empty state is re-evaluated, which is misleading. The method's own doc comment already says it refreshes the rank area's title and expand state. So the fault is the name, not the logic.

I could keep `showEmpty` and add clarifying comments. Renaming is better, because every caller reads as if it toggles an empty placeholder. I'll rename it to `refreshRankHeader` in the interface, the activity and the presenter. I'll also update the comments that mention it: the ordering note about `setRankDate`, the fold-toggle note, and the presenter's success note. `ListRefreshView` probably has other implementers that I still need to check, and each must rename its override or compilation fails. Behaviour must stay identical. The header should still be redrawn on both success and error. On error, load-more should still be switched off via `setRefreshState(false, false)`. A test should check that the view receives `refreshRankHeader` after both outcomes of each rank load.